The settings-page event class is now named SettingPageEvent, but NextWidgetPageFragment still imports and posts through the old SettingPageEvents name. That stale reference stops the fragment from building, so its refresh signals after a successful save never reach the settings page.

NextWidgetPageFragment imports SettingPageEvents from the settingpage package. It calls SettingPageEvents.post(0) after updateData() in one success path. It calls SettingPageEvents.post(100) after dismissLoading() in the other response callback. Those references point at a name the event holder no longer uses, so the file has to follow the rename. The simplest fix is to change the import and both call sites to SettingPageEvent and keep the arguments 0 and 100 exactly as they are, because the listeners probably tell refresh kinds apart by those codes. I won't add an alias or wrapper under the old name, since that would keep two names for one event bus alive.

Other files that post or observe these events still need a look for the old name. A test should check that each success path still posts its own code, 0 in one and 100 in the other, and that the error callbacks post nothing.